The main activity navigation test checks the playlist screen but never opens the "Latest" drawer entry. A regression there, such as Latest showing no songs or only some, would go unnoticed. The test should confirm that Latest lists every seeded song.

The existing test in MainActivityTest drives the activity through drawer items. It calls onNavigationItemSelected with items from navigationView, idles the main looper, and then reads the rendered recycler view through awaitList to check titles. The playlist check ends the method and asserts that "Evening Mix" appears. Nothing covers nav_latest, so that screen's contents are not checked at all.

I'll extend the same test in the same style rather than writing a new method, because the activity and backend are already set up. I'll select R.id.nav_latest, idle the looper, and then find the AlbumsFragment. That fragment probably backs the Latest view, and I should confirm this. Its list lives in R.id.rv_audio, not R.id.rv. The assertion uses containsAll over the six seeded titles, from "Morning Light" through "Last Train". That pins down that every song shows up without relying on order, which Latest probably sorts by date.